The split-option color string writes its numbers with the device's default locale. On phones set to a language that uses a comma as the decimal mark, 0.5 comes out as "0,500000" instead of "0.500000". Such strings are not reliably read back or shared across devices. The string should be identical on every device: six decimals, a dot as the decimal mark, fields separated by "|". The last three fields should be opacity first, then the horizontal ratio, then the vertical ratio. That is the order the stored format should carry.

getStringFromGLColorSplitOption builds a pipe-separated string. It holds the primary color's red, green, blue and alpha, then the same four for the secondary color. It ends with the horizontal ratio, the vertical ratio and the opacity. Every value goes through String.format("%f", …). That call uses the default locale, and the method's doc comment admits this. So on a device set to German or French the decimal mark becomes a comma. The text then depends on the phone's settings rather than on the data. Anything that splits on "|" and parses floats from the pieces probably fails or misreads on those devices.

I want to pin the locale to Locale.US in each format call and keep "%f". That keeps the six-decimal output the comment describes, so values written on dot-locale devices stay byte-for-byte the same. Switching to Float.toString or String.valueOf would also avoid the locale, but it changes the text format (for example "0.5" instead of "0.500000"), and I don't want that. Locale.ROOT would work as well. Locale.US is the common choice on Android and reads plainly. "%f" has no grouping flag, so large values get no thousands separators either way. Negative values, NaN and infinity come out as "-", "NaN" and "Infinity" under the US locale.

I'm also putting opacity right after the two colors, ahead of the horizontal and vertical ratios. The code that parses this string probably expects that order. I still need to check the reading side and any strings already saved in the old order, since those would now read the wrong fields. I also need to add the java.util.Locale import and change the doc comment to say Locale.US instead of the default locale.

A test should set the default locale to something with a comma decimal, such as Locale.GERMANY, and format a split option with known values. It should check the whole string exactly: dots as decimal marks, six decimals ("0.500000" for 0.5), eleven fields joined by "|" with no trailing pipe, and opacity in the ninth position before the two ratios. A round-trip test against the parser would also catch any remaining order mismatch.